The accessory-creation atom service UocCoreCreateAccessoryAtomService now lives in the impl atom "other" package instead of the uoc atom "other" package. Callers still import it from the old location, so the project no longer compiles. Every caller needs to point at the new package so the build works again.

This class, like many business services around it, imports UocCoreCreateAccessoryAtomService from com.zenronix.order.uoc.atom.other. The interface is moving to com.zenronix.order.impl.atom.other, so that import breaks. The same move has already happened for other types, such as UocCoreQryTaskInstReqBO and UocCoreOrderShipAtomService under the impl atom packages. I'm changing only the import path and leaving the type name alone, so the injected field and every call site keep working as they are. The request and response BOs still come from com.zenronix.order.uoc.bo.other, and I'm leaving those imports as they are.

The change spans many files: the after-service, ship, inspection, cancel and maintain services all need the same one-line fix. I should search the whole project for any remaining references to the old path, including Spring XML bean definitions or other configuration that might name the class by its full name. Nothing behaves differently at runtime. A clean compile, plus the existing tests still passing with the bean injected correctly, is the check that matters.